When a game is given up while the easy level sits near the floor, the level drops by the wrong amount. It falls by the same step as the low-limit case, not the smaller large step. The class comment also states a -2000 step. Giving up near the floor should lower the level by exactly 200, so difficulty drops predictably.

In adjustLevel, only undone games lower easyLevel. The isNearFloor check runs first, then isLevelLow, then isLevelPositive. The near-floor branch adds minusBad, the same step the isLevelLow branch uses, so the two branches cannot differ. The intended near-floor step is the large one, minusLarge. The comment above the method also states a -2000 step for a level in (-1000, 0], which probably matches the minusBad step. I will switch that branch to minusLarge and correct the comment to -200. I am not reordering the checks, because the comment says the near-floor test is meant to run before the low-limit test.

The test should start from a restored session. A clean win with no extra round or move lifts the level from the floor to 0, and clean results clamp at 0. The second game is marked undone and ended, so adjustLevel takes the near-floor branch. Starting from 0 makes the expected result exact: getEasyLevel should read -200. Each game gets a fresh Diff and the progress listener.